The pack middleware builds its effect streams through short, unclear names: types like l_2, r_2, d_2, a_2 and c_2, and one-letter calls like b0, e0, I, X, N, Q and v. No one can tell from reading it which operators run, where work is scheduled, or how errors are handled. It should be written against the plain RxJava 2 and RxAndroid API, with each flow emitting exactly the same effects, in the same order and on the same threads as now. This matters because the action-to-effect logic is hard to review or change safely while it stays unreadable.

Right now every pipeline in PackMiddleware is built from opaque names. By their shape and use I read them as follows. The loadPacks flow zips two fetches for the same categoryId through d_2.a and then, in m, zips the unlocked flag with the academy pack names through r_2.N and a c_2 zipper. I is the Single-to-Observable step, b0 and v are map, and e0(a_2.a()) is the hop to the Android main thread. X is just, N turns each item into a Single, y supplies a fallback item on error, and Q wraps a callable. What these do follows from how they are used, but the names say nothing. That is the whole problem: nothing is wrong with the flows, they just cannot be read.

I plan to swap each name for its RxJava 2 counterpart and change nothing else. The two-way zip becomes Singles.zip from rxkotlin, which gives the Pair that the existing destructuring lambda needs. m becomes flatMap, and the inner zip becomes Single.zip with CategoryPacksZipper as the combiner. I becomes toObservable, b0 and v become map, and e0(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). In showReward, X becomes just, N becomes flatMapSingle and y becomes onErrorReturnItem(Effect.Empty). Q becomes fromCallable. CategoryPacksZipper now implements BiFunction<Boolean, List<String>, Effect>. Its argument order, where t is the flag and u the names, has to stay as the comment describes.

I could also rename the return types to Observable throughout. Instead I import io.reactivex.Observable under the alias l_2, the same way PackActionsSupplier does. That keeps every signature unchanged, so other places that refer to these streams need no edit now. The cost is one odd-looking alias, which can be renamed later in one pass. Singles comes from rxkotlin. Other parts of the project already use rxkotlin (subscribeBy), but I still need to check that this module has the dependency.

Some behaviours have to survive exactly. requestPremium still calls first on state.packs and so still throws NoSuchElementException when no pack matches; the comment there stays true. showReward keeps swallowing any unlockItem2 failure into Effect.Empty. resetPlaybackFlow still calls release before Loading is emitted, because both happen inside the same callable. openPremium has no main-thread hop today, and it keeps none. Whether it should have one is a separate question that I am leaving out of this rename. The inner Single.zip must not be replaced by a combineLatest-style operator. observeUnlocked is read once per load here, and a different operator could change how often Loaded fires.

The same kind of renaming is happening in the other files: SamplePackLoader, CompositionPlayer, PackActionsSupplier, EventRelays and CampaignParser. Those need the same care to keep their semantics. Anything that still imports the old short names will need a look so that the two styles do not stay mixed.

For tests, I would swap the main-thread scheduler for a trampoline through RxAndroidPlugins. Then I would check each path. OpenCategory should give one Effect.Loaded, with the packs, the names, the category name and the flag in that order. Completed playback events should map to Loading, and error events to Failed carrying the throwable. PackPreview should give Unlocked with the pack id when play returns true and Loading when it returns false. A failing unlockItem2 should yield Effect.Empty. requestPremium with an unknown id should still throw. The reset path should call release before it emits Loading.